Clips placed in the small design area of the shirt can come out bigger than that area, because a clip's starting size is taken only from the image box in its layout, whatever room its parent has. Such clips overflow and are hard to grab or resize. A new clip should shrink, keeping its proportions, until it fits its parent, while clips in larger areas keep their usual size. Also, tapping a clip currently re-selects it after the click listener runs, overriding the listener's decision to deselect every clip; the listener's result should stand.

Today ClipArt inflates its layout and takes its starting size from the image view's fixed layout params. The box's longer side is kept and the shorter one cut to the picture's proportions, and the clip is centred in its parent once laid out. Nothing compares that size with the parent, so in a small parent like the shirt's design area the clip can be larger than the space it lives in. The controls around the image add to the size too, so the image box alone is not the whole story.

The parent's size is not known in the constructor, and centring happens on first layout, which is too late to change the size cleanly. The first point where the offered size is known and the size can still be chosen is onMeasure. So I override it: on the first measure where both specs are not UNSPECIFIED and both sizes are positive, I measure once with UNSPECIFIED to get the clip's natural size including controls. The room left for the image is the offered size minus the natural size plus the image's own param size, per axis. The smaller of the two ratios against the image params is the scale. Then I set the image params to the rounded scaled values and measure normally with the real specs.

Edge cases shape the conditions. If the scale is 1 or more the clip already fits and stays as it is. If it is zero or negative, the controls alone do not fit, and shrinking the image cannot help, so I leave it too. A boolean, fitted, makes this happen only once. Without it, every later measure would shrink again after the user enlarges the clip with the scale control, undoing their resize. I set the flag before doing the work. A zero or UNSPECIFIED pass does not count, because it tells nothing about the real room. The computation divides by params.width and params.height, so it relies on the image having a fixed positive size in the layout, which the inflated layout provides.

The protected constructor that took a layout id existed for subclasses with their own layout. Its doc demanded the Controls ids and a fixed-size image, and the fitting logic now depends on that. I fold it into the public constructor that always inflates R.layout.clipart. I should check that no subclass, DesignClipArt perhaps, still calls the removed constructor. Presumably none does, but it needs a look before building.

In Controls, on ACTION_UP without a drag, the code calls performClick and then select(). The callers' listeners deselect every clip, and the extra select() overrides that. I drop the select() call so the listener's outcome is final, and update the Controls doc to say the listeners deselect every clip rather than that the clip is re-selected. The class comment also gains a note that the clip is shrunk further when it would not fit its parent.

A test should add a clip to a parent smaller than its natural size. It should assert the image box shrinks with the same aspect ratio, within rounding, and that the whole clip fits. It should also assert that a clip in a large parent keeps its layout size, and that a later resize survives a re-measure. Finally, tapping a clip whose listener deselects all clips should leave it deselected.